Auto-silence during class only re-arms its next check for a later course on the same day. Once the day's last course has ended, or on a day with no courses ahead, no check is scheduled. Silencing then fails to kick in the next morning until something else happens to trigger a re-evaluation. The check should always be scheduled forward, to the next course start or otherwise to the start of the following day. The test should also exercise the real broadcast path that restores the ringer after class.

Today RingerModeController computes nextStart, when the setting is enabled, as the earliest startAt among the rows that lies after now. If no row qualifies, minOrNull yields null and nothing further is armed. AutoSilenceReceiver, which the doc says is armed for the next change, is probably never scheduled in that case, so the chain of checks breaks at the end of each day. The cleanest fix is to fall back to now.toLocalDate().plusDays(1).atStartOfDay(). The receiver then wakes at midnight, loads the next day's rows and re-arms from there. I prefer this to searching ahead through future days here, because the existing run already handles "the day shown". The disabled branch stays null, since nothing should wake the app when auto-silence is off. I'll update the class doc to say "the day shown, or else the start of the next day."

The test currently calls reevaluate directly after class. I want it to go through what production actually does, so it will send RingerModeController.ACTION_CHECK explicitly to AutoSilenceReceiver at 9:30. The receiver probably runs its work asynchronously, so the test has to idle the main Looper and poll, capped at 600 iterations of 50 ms, until the ringer returns to normal.

What the test should pin down is that a saved course silences the ringer, and that the receiver-triggered check afterwards restores RINGER_MODE_NORMAL. Arming of the next-day alarm itself could deserve its own assertion later.